Several AppState fields have names that do not match what they hold. The saved medical-history tab lives in `retryCount`, and the values sent with the inquiry list request live in `accountName`, `userTokenValue` and `nickname`. Code that reads these is misleading and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now the support list's loading code checks `AppState.retryCount == 1` on the first inquiry page to decide whether to show the "문의내역을 조회합니다..." loading dialog. That field is really the tab position that MedicalHistoryFragment stores in onDestroyView and resets to 0 in onDestroy. The inquiry request also passes `accountName`, `userTokenValue` and `nickname`, which are actually the authorization value, the member value and the access token. The names come from somewhere unclear and do not describe the values. So I am renaming them to `selectedTab`, `authorization`, `member` and `accessToken` across every caller. I am not wrapping them in accessors, because a plain rename keeps the change mechanical.

The argument order to getInquiryList stays exactly the same, and so does the `pageNumber` and 20 in the middle. Only the identifiers change, so nothing is sent differently. The same rename has to be applied everywhere these fields are used. That includes the medical, event and rating calls, the other misnamed flags such as the year-range and collection fields, and the AppState declarations. Since this is a pure rename, the compiler will flag any use I miss. I should still confirm by hand that each former `retryCount` use really means the tab and not a retry counter. A test should pin down that the first-page dialog still appears only when the saved tab is 1, and that the request sends the same three values in the same positions as before.